In a TCP/IP game, a dropped or closed peer connection is never reported. The reader keeps spinning on end-of-stream instead of failing. Also, the connecting dialog can stay on screen if the connection succeeds before the dialog has shown. Disconnects should surface as errors, and the dialog should always close.

In the read loop, `inStream.read()` returns -1 once the peer has closed the socket. The code treats that as "nothing yet" and does `continue`, both while it waits for a byte and while it fills the message buffer. After end-of-stream, every later read returns -1 again, so the loop spins until cancel is set and never raises the IOException that the error path expects. I am changing both places to throw IOException, which sends a closed peer down the existing connection-error path. PanelView then probably needs to stop the game after `doBluetoothError` so play does not keep advancing; that needs a look there.

Separately, when "tcp:connected" arrives, the worker thread calls `closeDialog()` straight away. That can run before the dialog has actually been shown, so the dialog stays up. I am posting the close to `msgHandler` so it runs after the show. A loopback Robolectric test should connect two or three instances, check that no connecting dialog remains, and play a deal with the results matching on every device.